Turkish GSM numbers are grouped as "XXX XXX XX XX" for display in the OTP verification texts. Today several screens each carry their own private copy of that formatting: the forgot-password and login OTP bottom sheets and the member information view model. A shared String.formatTRNumber already exists in the myaccount package. The copies can drift apart. All of these screens should use the one shared formatter, with the displayed text unchanged.

In this bottom sheet, createGsmDescription builds its header as the country code, a space, and then the phone number passed through a private formatTRNumber. That helper trims the input. If the trimmed length equals TR_GSM_NUMBER_LENGTH (10), it returns the 3-3-2-2 grouping. Otherwise it returns the value unchanged. The login OTP bottom sheet and MemberInformationViewModel each have a near-identical private version. The myaccount package already has a String.formatTRNumber extension with the same rule. So the problem is duplication, not a wrong result.

I'll delete the private helper and call phoneNumber?.formatTRNumber() through the myaccount import. The file-level TR_GSM_NUMBER_LENGTH constant has no other use here, so it goes too. TR_CODE stays. The other two callers get the same treatment. Behaviour is preserved across the edge cases. A null number still gives "null" through string interpolation, which the comment documents. Any length other than 10 passes through untrimmed, exactly as before. A padded 10-digit input is still grouped from its trimmed form.

Because the login sheet bolds the inserted string by matching it inside the localized text, the argument and the bolded value must stay identical. Each call site builds that value once, so that holds. While I'm in the shared extension, I'll trim once into a local instead of repeating trim() for every substring.

A unit test on the extension should pin down four cases:
- "5321234567" becomes "532 123 45 67"
- a space-padded 10-digit value is grouped
- a 9-digit value comes back unchanged
- an 11-digit value comes back unchanged